The sign-up fragments, including the email verification screen, override their default view-model creation extras to return nothing. Their view models therefore never get the fragment's arguments or saved state the normal way. Restore the standard behaviour consistently across these fragments so the view models receive both.

Today EmailVerificationFragment gets its view model through the viewModels() delegate and overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. Its own comment says the arguments bundle then reaches the view model only through inputArguments. AdultSignUpFragment, SignUpDetailFragment and BirthDatePickerFragment carry the same override. With empty extras, the default factory gets no arguments and no saved-state owner. Any view model that relies on a SavedStateHandle, or on arguments arriving as extras, probably fails or silently loses data. I will delete the override in every one of these fragments rather than fill in extras by hand, because the framework's defaults already supply them.

For this fragment I also switch to a lazy ViewModelProvider(this).get(EmailVerificationViewModel::class.java). That matches how the new Java fragments, AgeSelectionFragment and ProfileSetupFragment, get their view models, and it goes through the fragment's default factory and extras. I mark animHelper with @JvmField so Java code can reach it as a plain field, the way the Java fragments expose animHelper. Which Java helpers actually read it still needs a look. A test should check that the fragment's default creation extras are no longer empty, that the view model outlives a configuration change, and that its arguments reach it.